The doctor detail screen's presenter no longer fits the shared view and response contracts the other presenters are moving to. BaseResponse now hands back its data as a string, the shared codec exposes a plainly named Base64 decoder in place of the unclear Codec.a_2.a, and DoctorDetailView's callbacks for refresh state, loading image, errors, page number and results have been renamed. The presenter should keep the same behaviour for loading, reloading and following a doctor while calling the current names, so the module builds again and stays consistent with InquiryTypePresenter, DiseaseEncyPresenter and PayPresenter.

DoctorDetailPresenter has three request paths. loadDoctorDetail ends the refresh or load-more indicator according to isRefresh, hides the loading image, then on success decodes response.getData() as bytes through Codec.a_2.a, parses a DoctorDetailBean with Gson, passes it on with the isRefresh flag and sets the next page: 2 after a refresh, otherwise page + 1. On a server error it reports the result code and message and leaves the page number alone. The reload path does the same decode and page bookkeeping but shows no indicator, and its onError only reports the throwable. The follow path hides the loading image, decodes a GuanzhuBean and shows the follow state.

What breaks is the contract under it. BaseResponse.getData() now returns a String, so treating it as byte[] no longer compiles. The decode call has to become Codec.BASE64.decode, which takes that string, and the result still goes through new String(...) before Gson reads it. The view methods the presenter calls also have new names on DoctorDetailView. The sibling presenters are being moved the same way, so I follow the mapping they use rather than inventing one for this file. finishRefresh becomes showContent, finishLoadMore becomes showRetry, hideLoadingImage becomes dismissLoadingImage, onResponseError becomes onErrorCode, onRequestError becomes onRequestFailed and setPageNum becomes setPage. The result callbacks get their own names: showDoctorDetail becomes showDoctorInfoPage, updateDoctorDetail becomes showDoctorInfo and showFollowState becomes showFollowResult.

I could instead keep the old names on the view as thin wrappers that forward to the new ones. That would let this file stay as it is, but it would leave two vocabularies on the interface and split this presenter from the others being changed alongside it. A straight rename is smaller and keeps every presenter speaking the same terms. I keep the control flow exactly as it is: the view == null guards, the order of the indicator and loading-image calls relative to the isOk check, the page arithmetic, and the reload path's onError reporting the failure without touching any indicator. The names showContent and showRetry say less than the old ones about which animation ends. It still needs a look in the view implementation that they do what finishRefresh and finishLoadMore did, probably by stopping the same refresh and load-more animations.

The main edge case is what the string data holds. If the server ever sends an empty or null data field on an ok response, the old byte path and the new decoder may fail differently. How Codec.BASE64.decode handles null or malformed input needs checking, because an exception there would now surface in onNext rather than in onError. new String(...) without a charset also depends on the platform default, the same as before, so behaviour there does not change. The Log.d of the decoded json stays as it is.

Beyond this file, DoctorDetailView and every class implementing it, most likely the doctor detail activity or fragment, must declare the new method names, or the build fails there instead. The shared base view that defines the loading, error and page callbacks probably carries the renamed methods already, and I should confirm it does. Some comments here still refer to showDoctorDetail and updateDoctorDetail. They are harmless, but I should check whether to update them.

A test should pin down the behaviour, not the names. With a mocked view and a Base64 payload of a known DoctorDetailBean, a refresh must end with showContent, dismissLoadingImage, showDoctorInfoPage(bean, true) and setPage(2). A load-more of page 2 must call showRetry and setPage(3). A non-ok response must call onErrorCode with the result and message and never setPage. onError on the reload path must call only onRequestFailed. The follow call must deliver the decoded GuanzhuBean to showFollowResult.